In the match screen's small formation panel, the nation flags are sometimes wrong: for some team selections the flag is cut in half or shows pieces of two neighbouring flags. Each side should show its nation's full flag, matching the flag used elsewhere.

In MatchScreen, the branch that draws the two small formation panels takes a region of ImageBank.nationFlag2 with y offset 34 * GameScreen2.leftTeamId / 2, and the same for rightTeamId. Integer arithmetic evaluates this left to right, so it works out to 17 * teamId. The rest of the code treats teamId / 2 as the nation index. The very next check is leftTeamId / 2 == 8, and Fighter uses leftTeamId / 2 * 34. For even ids the two forms agree. For odd ids the offset lands halfway between two 34-pixel flags, so a split image appears.

The fix is to bracket the division as 34 * (teamId / 2), so the id is floored to a nation index before scaling. That matches how the other code computes the index. I'll apply it to both the left and right calls. A test should check that an odd team id draws the same source region as the even id just below it. For example, ids 5 and 4 should both start at y 68.